The butler centre's 创作收益 figure does not reliably show what the butler has earned. After a neighbour buys a promoted service good and the store uses both codes, the centre should show the settled share, the same amount the revenue page reports and the butler can withdraw. Otherwise butlers see a figure that contradicts their actual earnings.

The end-to-end butler test already goes through the whole flow. A neighbour buys two of a promoted good, the store uses both codes, and the butler opens 管家中心. The test waits for "支付笔数：1" and then moves on to 收益数据 to check the revenue page and the withdrawal. Nothing checks the revenue figure on the centre itself, txtTalentCenterRevenue. That field is what a butler sees first, so it can drift from the revenue page without any test noticing. Whatever feeds that field probably needs a look, along with any code that fills it, to confirm it reflects the settled share.

I want the assertion inside the existing flow rather than in a separate test. That flow is where the share is actually settled. I place it right after the wait for "支付笔数：1", so the statistics have loaded before I read the field. I expect exactly "12", the settled share, compared as the field's text. That pins down the formatting too, so a stray decimal form or a zero left from before settlement fails. I also update the class comment so it mentions the centre alongside the revenue page.